The list response model drops the server's "top_spacing" value. That value is the space above the list, a dimension in dp. Because the model never reads it, lists cannot honour the spacing the server asks for. Callers need the value read from the payload and available to them.

SnippetItemListResponse<T> maps many server keys into its constructor, for example "should_use_container_width_for_visible_cards" and "disable_custom_cyclic_carousal". Nothing maps "top_spacing", so Gson skips that key and the space above the list is lost. I will add a nullable Int named topSpacing, annotated @SerializedName("top_spacing") and @Expose, as a body property rather than a new constructor parameter. Adding a parameter would change the constructor's signature for every existing caller. A body property with a null default leaves construction untouched, and Gson still fills it from the payload.

The value stays nullable and is not given a default number. That keeps "absent" distinct from zero, so the list's rendering code can decide what to do when the key is missing. That code still needs a look to apply the spacing, probably converting dp to pixels. A test should parse a payload containing "top_spacing" and check that the value arrives. It should also check that a payload without the key gives null.